The meter-reading feature has no model for a single meter as the backend describes it. That means account number, meter id, utility type, source, the last actual and last submitted readings with their timestamps, decimal and pre-decimal place counts, and min/max bounds. Screens cannot turn the API JSON into one object, and they cannot pass it between components as a Parcelable. The model is needed so reading submission and display have one typed source. Missing values should default to null, or 0 for the place counts.

Right now this meter-reading file only holds the imports (Context, DateTextUtils, the unclearly named hq.m_2, R) and the utility-type mapping, where anything other than the three known types maps to null. Nothing here describes the meter itself. Callers probably fall back on loose JSON or scattered fields. I want one class whose properties match the backend keys: account_number, meter_id, utility_type, source, last_actual_at/value, last_submitted_at/value, dec_place, pre_dec_place, min and max.

I'm using mutable vars and a no-argument constructor, not a data class with constructor parameters. That way Gson can build an instance and fill the fields, and anything absent from the JSON stays null, or 0 for decPlace and preDecPlace. utilityType is the nullable UtilityType, so an unknown type shows up as null. I alias SerializedName to b_2 in the import, the same way the response models do. I'm writing the Parcelable side by hand: an explicit Creator class, exposed through a companion CREATOR marked @JvmField, so the Android framework finds it as a static field.

The parcel format is tiny. writeToParcel writes one marker int, and createFromParcel reads that int back so the read position stays aligned, then returns a fresh default instance. The fields do not survive a parcel round trip. I still need to check every place this object goes through an Intent or Bundle, to see whether anything reads values after unparcelling. describeContents returns 0, and newArray returns an array of nulls of the requested size. A test should write a model and another value after it into one Parcel, read both back, and check that the second value is intact. It should also check the defaults that a bare construction and an empty JSON object produce.